The past consult detail screen crashes when a report is requested but the temp realm has no Consult row for the current constId. It should simply not open a report in that case. Also, the cm id is lost when the activity's state is saved and restored, and it should survive recreation.

In executeReport I query tRealm for a Consult matching constId and immediately call consult.getDoctorNotes() to build the report URL. findFirst returns null when there is no such row, so this throws a NullPointerException. The fix I want is an early return when consult is null, so no URL is built and no ACTION_VIEW intent fires. I could show a message or fetch the consult first, but a silent return keeps the change small. The comment above the query needs updating to say no report opens, and it still notes that the query runs on the main thread, which I leave alone.

Separately, onSaveInstanceState stores const_id, hcp_id, hco_id and from, but not cmId. I'll add it under "cm_id". The restore path probably needs a look, to check that cmId is read back from savedInstanceState with that key. Tests should cover two things. With no matching Consult, executeReport must open nothing and not crash. After recreating the activity, cmId must be restored.